The category stripe in the logic editor's block-category row passes its height as a bare -1, with a comment explaining that -1 means MATCH_PARENT. Similar magic numbers appear elsewhere in the project. The code should say what it means so readers need no comment to decode it.

In LogicEditorActivity, the category row is an anonymous LinearLayout. Its first child is a 4-dip-wide View coloured with BlockUtil.getPrimaryColor. That view is added with a height of -1, and a comment says -1 is MATCH_PARENT. The behaviour is correct: -1 is the value of that constant. But the comment exists only to translate the number. Using LayoutParams.MATCH_PARENT says the same thing directly and lets me drop the parenthetical. Inside the LinearLayout subclass, LayoutParams resolves without qualification. The enclosing code already writes ViewGroup.LayoutParams.MATCH_PARENT for the row itself, and either form gives the same value.

I am making the same kind of cleanup in a few other places. In GdxUtil.showToast, text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. The ProjectActivity divider colour becomes Color.TRANSPARENT. BlockUtil's colour fallbacks return Color.TRANSPARENT instead of 0, and their Javadoc is updated to match. None of these should change behaviour. Any test only needs to confirm the stripe still fills the row height and unknown categories still produce a transparent colour.